The view binding classes look up child views through R.ViewIds, which is not where Android resource IDs are normally generated. The bindings, including the new-topic item binding for the talk screen, should use the standard R.id constants so they resolve against the layout IDs.

Today the bind method in this binding sets id from R.ViewIds for the title TextView and the left and right line Views. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android puts view IDs declared in layouts under R.id, so these references are probably out of step with the generated R class. The fix is to point each lookup at the matching R.id constant, keeping the same resource names: tv_talk_new_topic_title, view_talk_new_topic_line_left and view_talk_new_topic_line_right.

The lookup order and the early-break behaviour do not change. If the title is missing, its id is still the one reported, as the existing comment says. The same mismatch runs through many sibling bindings, such as ItemPicCommentBinding, NodeFooterBinding and BannerTitleBinding, so they all need the same switch. I should also search for any remaining R.ViewIds uses. A test should inflate this layout, bind it, and check that the missing-view error names the first absent child.